The MyAdsHelperTest case that checks the listed apps and the package reported on tap builds its own icon by hand. It creates a bitmap, paints it red, and writes it as a PNG into the activity's cache directory. Other tests in the project have a shared way to provide test images, and this test should use it too. That keeps the setup short and consistent and stops each test from writing its own files to disk.

Right now listsTheAppsAndGetReportsThePackage makes an 8 by 8 ARGB_8888 Bitmap, fills it with Color.RED, and compresses it to icon.png under activity.getCacheDir() through a FileOutputStream. It then passes getAbsolutePath() into the first AppModel. That boilerplate repeats what FakeMediaStore probably already does for the other tests. FakeMediaStore.addPhoto appears to take an album, a name, two colours, a width and a height, and returns a path string. So I can call it with "A", "icon", Color.RED twice and 8, 8, and hand the returned string straight to AppModel. That keeps the same colour and size, so whatever the test later checks about the icon should still hold. I still need to confirm that the returned string is a path the adapter can load the same way it loaded the cache file, and that FakeMediaStore resets between tests so the photo does not leak into other cases.

Once the icon is created through FakeMediaStore, the Bitmap, File and FileOutputStream imports are no longer used and can go. Color stays because it is still passed in, and FakeMediaStore needs an import. The second AppModel with an empty icon path stays the same, so the test still covers the case where an app has no icon. The checks on the tapped package are untouched.